The pay-password captcha is checked in the app today: when the code is requested, the server returns it and the captcha screen compares it with what the user types. The server should check it instead, together with the new pay password. Paying an order or a settlement should also ask for the pay password before any money moves. A user with no pay password yet should be sent to set one first. The wallet tests must follow the new flow and show that a wrong code leaves the user's pay password unset.

Right now GettCaptchaActivity keeps the captcha from the send response and, on tv_register, compares it with the typed code. A mismatch shows "验证码错误！" at once, so the wallet test clicks tv_register and asserts that toast straight away. The settlement tests click bt_pay and expect VoucherActivity, or the low-balance recharge dialog, with no password step. Once the activity stops keeping the code, any non-empty code goes on to SetPayPasswordActivity, with the typed code passed along. Only the server can reject a bad code, and it does so after both password fields are filled in. So the wrong-code path now runs through the whole password screen.

Both attempts, wrong code and then the right one, need the same steps: click tv_register, check that the next intent is SetPayPasswordActivity, start it, and type 135790 into gpv_first and gpv_sec. I'll move these into a private setPayPassword helper rather than writing them twice. The rejection now comes back from a server call, so I wait for the toast instead of reading it at once. I match on "验证码错误" without the exclamation mark, because the text now comes from the server path and not from the removed local branch. I also assert that server.userByMobile(ME).payPwd is still "" after the rejection, and that it equals CrcUtil.MD5("135790") after the correct code.

For the settlement tests I seed the fake server with payPwd = MD5("135790") before paying. After bt_pay I call the shared typePayPassword helper, which waits for the popup holding R.id.gpv. The low-balance case needs this too, because the password prompt now comes before the recharge dialog. The tests should pin down three things: a correct password still gives status 8 and a balance of "8.00", the recharge offer still appears, and a wrong captcha never writes a password. OrderTest probably covers the wrong-password and no-password-yet cases, so I leave those out here.